Several valid Redis commands are flagged as parse errors. Affected forms include JSON.ARRINDEX with a path argument, and TS.MRANGE where FILTER_BY_TS timestamps are followed by FILTER. Other commands where an argument happens to spell a keyword are affected too. They should parse cleanly, and key references should still be recognised, so real scripts stop showing bogus errors.

Today `jsonarrindex_statement` reads the document ref and then goes straight to a value. So `JSON.ARRINDEX doc $..colors '"silver"' 0 5` has no slot for the path, and the statement fails. I add a `path` element between the doc ref and the value, and renumber the optional-integer helpers from `_3` to `_4` to match. Another matter is that `isArgument` accepts SQL_IDENT or delimited idents, and also any word whose text spells the keyword it was typed as. Words the lexer types as keywords, such as `temp` or `sensor`, are therefore already accepted as arguments. I'll keep that behaviour, pulling the keyword test into a public `nextTokenIsKeyword`.

Accepting keyword-shaped words has a cost. The timestamp loop in `filter_by_ts_clause_1` therefore swallows `FILTER`. So the loop now stops when the next token is a keyword, while the first timestamp stays required. The new test parses JSON.MGET, TS.CREATE with RETENTION/LABELS, TS.INCRBY/DECRBY, XGROUP CREATE, JSON.ARRINDEX, TS.MGET and TS.MRANGE. It asserts no error elements and the exact ordered list of REDIS_KEY_REFERENCE texts.